Starting a voice or video call from the chat header fails silently today. If the call cannot be started, nothing opens and the user gets no feedback. A failed start should show a readable error message, the same way other actions in the app report failures.

In ChatActions, the call(video) helper launches a coroutine and wraps the startCall and CallActivity.start path in runCatching. Any failure is dropped, so no call screen opens and the user sees nothing. The comment already points to StartCallAction as the model. That action, along with the block, mute, clear-history and share flows, is getting the same treatment: on failure, pass the error through friendlyError and toast the result if it is non-null. I'll chain that same onFailure onto this runCatching and update the comment. Reusing the shared helper keeps wording and filtering consistent. friendlyError returning null probably lets some errors, such as cancellation-like ones, stay quiet.

Edge cases are worth thinking through. If other is null, the other!! throws inside runCatching, and that now reaches friendlyError too. ctx is already in scope for CallActivity.start. A test should pin down two things. A throwing startCall must not start CallActivity. Its mapped message must be toasted.